Both tests in the recorded-video activity test class open with the same six-line setup. Each starts the app, creates the course and lesson test supports, serves the video file for live class 7002, and reads course 9001's info and the second lesson resource of its second chapter. The copies are kept in step by hand, so a change to the fixture has to be made twice, and the tests read as setup rather than behaviour. The setup should be written once, and each test should state only what it checks. Coverage and assertions stay as they are.

Today each test calls ShellTestSupport.startApp(), assigns the course field, constructs a LessonTestSupport, and calls CourseTestSupport.serveVideos with the vod-7002 file URL. It then builds two locals: a PlatformCourseInfo from CourseService.getCourseInfo(9001), and a LessonResource taken from getChapter(9001), chapter index 1, resource index 1. Those two values then go to open(info, record, …). The copies are identical apart from a comment in the first test, which explains that the app's application sets the downloads up.

I'll move the sequence into one private helper, serveRecording, that both tests call first. The helper can't easily return two values, so info and record become instance fields beside course. Returning a small holder, or passing a lambda into open, would add more ceremony than two fields. A JUnit @Before method is the other option the code suggests. I'm keeping an explicit call instead, because a later test in this class may well need a different fixture, such as a different course or no started app. The explicit call also matches how the neighbouring tests in this effort are being reshaped, with the push and download tests getting named helpers. The comment about the application setting up downloads moves onto the helper's Javadoc, which also says which live class and course are served.

Static fields carry state across tests. JUnit builds a fresh instance for each test method, so info and record cannot leak between tests. The existing @After close() method still handles the course field as before. Order matters: serveRecording must run before open, and both tests already call it first. The helper keeps the `throws Exception` because the setup calls may throw checked exceptions.

No production code changes. The tests themselves pin the behaviour: each should still reach a seek bar max of 12000 and make the same assertions. The only check needed is that both tests still pass unchanged. If they do, the helper reproduces the old setup.